The test helper that picks a spinner row by its text is flaky. If the spinner's list is still loading, a later refresh can replace the adapter and drop the pick, so tests go on with the wrong selection. The helper should keep the wanted row selected until it holds, and fail clearly otherwise.

Right now `choose` waits up to 10000 ms for the spinner to have an adapter that contains the text. It then calls `setSelection` once and idles the main looper. If the screen is still loading its list, a later adapter swap can reset the selection after that single pick. The helper returns anyway and the test runs on a different row. Waiting longer before the pick would not fix this, because nothing tells me when loading is finished. So I want to do what a user does: look again and re-pick whenever the selected item no longer matches the text.

I'll loop. Each pass waits for the text to be present, re-selects it if `getSelectedItem` differs, idles the looper and sleeps briefly. I count the passes in a row where the selection held, and a re-pick resets that count to zero. I stop once it has held for 10 passes. An overall 10000 ms deadline throws an AssertionError naming the text, so a spinner that never settles fails loudly instead of hanging.